Clean up LoaderTask's asset-loading path. It holds redundant code: the context is fetched through an extra temporary and an else branch that assigns null twice, and the drawable is declared far from where it is used. This makes a threading-sensitive path harder to read. Behaviour must stay exactly the same.

In the not-cached branch of LoaderTask, `context` is already initialised to null. The code then checks `imageCache.contextRef == null` and assigns null again, or copies `contextRef.get()` into a throwaway `ref` before assigning it. Later, `drawable` is declared null before decoding and only set inside the `bmp != null` block. Neither form changes any result. They just make it harder to see that a missing context drops the request without a callback, and that delivery happens only for a decoded bitmap. I'll invert the check to `contextRef != null` and read the reference directly. I'll also declare `drawable` at its one assignment, inside the `bmp != null` block.

The edge cases keep the same behaviour. A null `contextRef`, or a cleared weak reference, leaves `context` null and skips the load. A null `bmp` caches nothing and posts no `DrawableDelivery`. The same kind of tidying is going into ImageCache, AnimationStarter, ThumbnailLoadCallback, ContentPagerAdapter and TwoFingerGestureDetector, and each needs the same check that its behaviour does not change. Tests should pin down three things: no callback when the context is gone, a cached bitmap plus one posted delivery on success, and nothing posted when decoding returns null.